The one-argument step lambdas used by the third-party data and usage pipelines sit in a class called `b`, with a field `a`, inside the `org.kodein.di.android` package. That package belongs to the DI library's namespace and has nothing to do with these steps. So anyone reading `EventFunction`, `UsagePublishFunction`, `ThirdPartyEventMapper`, `ThirdPartyDataRetryFunction` or `SdkStateFunction` meets casts and constructor calls to an unrelated-looking `b`, and can't tell what it is. I want this class to live with the third-party code under a descriptive name, and every caller updated. Behaviour must not change.

Today `EventFunction.apply` casts `instance` to `b` and calls `invoke` for the `which` values 4, 9, 12, 14 and 15. It then casts the result to `Pair`, `Boolean`, `Publisher` or `Triple`. For 14 it throws the result away and returns `CompletableEmpty.INSTANCE`. `test` ignores `which` and always casts to `b` and then to `Boolean`. The class is brought in through `import org.kodein.di.android.b`. Other callers construct it with a fully qualified name, such as `org.kodein.di.android.b(22)`. Neither the name nor the package tells a reader that this is a step dispatcher picked by an integer kind.

I'm moving the class into `app.thirdparty`, the package `EventFunction` already lives in, and naming it `ThirdPartyStepFunction` with the field `kind`. Its doc comment already calls it "the one-argument lambdas of the SDK's third-party data and usage steps". I'm keeping it as a single class with an integer selector rather than splitting it into one type per kind, because that would touch far more call sites and risks changing which lambda runs. This is a rename, not a redesign. The field is annotated `@JvmField`, so anything that reads `.a` directly would break. I need to search for such accesses and for any other fully qualified references to `org.kodein.di.android.b`.

Callers: in `EventFunction` I drop the kodein import, since both classes now share a package, and switch every cast. `UsagePublishFunction`, `ThirdPartyEventMapper` and `ThirdPartyDataRetryFunction` get the new constructor calls. `SdkStateFunction` is in `app.statesync` and needs a new import. I'll also update the `test` doc comment. Some nearby comments, such as "publisher that b(22) returns", probably still need their wording fixed.

A test should check that `EventFunction` with `ThirdPartyStepFunction(13)` and which 4 returns the `Pair`'s second element. It should also check that which 14 yields an already-completed Completable, and that `test` still returns the Boolean from the step's `invoke`.